The scroll listener in the list screen checks for idle scrolling with a bare number 0. A comment has to explain that 0 means idle. This makes the pagination trigger harder to read and easy to break. The check should clearly state its intent, with behaviour unchanged.

Right now onScrollStateChanged compares newState against the literal 0. It increments fragment.page and calls fragment.loadData() only when that holds and lastVisiblePosition + 1 equals fragment.adapter.getItemCount(). The Javadoc opens with "State 0 is idle" purely to decode that magic number. RecyclerView already exposes SCROLL_STATE_IDLE for this, and it is 0, so comparing against the named constant keeps behaviour the same and makes the comment's first sentence redundant. I'll keep the example about 10 items and position 9 because it still explains the last-item condition.

I'm not touching the last-item arithmetic or the paging calls. Any edge cases, such as an empty adapter or repeated triggers while a load is in flight, stay exactly as they are. Other scroll listeners elsewhere in the project might use the same literal and probably deserve a look. A test should confirm that page increments and loadData fires only on an idle state with the last item visible, and not during dragging or settling.